The scavenger hunt home screen can fail when hunt data is delivered to it again, for example after a rotation, because the query result is no longer usable. That screen also ignores the general setting to hide titles and always shows a centred action-bar title. Both should behave correctly.

In the loader callback that reads the hunt row, the activity closes the cursor in both the found and the not-found branch. The LoaderManager owns that cursor and closes it itself. It can also hand the same cursor back on a later onLoadFinished, for instance after a configuration change, and reading a cursor we already closed probably throws. CTProvider's callback closes its cursor the same way, so I drop the close there too. Copying the values out before closing would not help, because the loader would still redeliver a closed cursor. Letting the loader manage the cursor's lifetime is the right fix.

addTitleAndCenter always inflates custom_actionbar and sets the title text. When SeedPreferences reports the HideTitles flag, I turn off the action bar's own title display and return before building the custom view, so no title appears at all. A test should confirm that no title shows when the flag is set and that the centred title still shows when it is not. It should also check that rotating the screen after the hunt loads does not crash.